Two problems with the vendor camera. First, after a camera is destroyed, the next create still reuses the shared vendor camera object that was just torn down, when it should get a fresh, working one. Second, pinch-zoom multiplies the current zoom by the gesture factor with no upper limit, so repeated zoom-in gestures push the value past the device's maximum zoom. Zoom should stop at the maximum, and a create after destroy should start clean.

The class keeps one static sVendorCamera per process. create() builds it, and every later instance reuses it. destroy() calls super.destroy() and then sVendorCamera.destroy(), but it leaves the static field pointing at the dead object. Because create() reuses whatever is already there, the next camera gets a destroyed vendor camera. The simplest fix is to set sVendorCamera to null right after destroying it, so the next create() builds a new one. The constructor still dereferences the field, so instances are still only valid after create(). I'll update the field's doc comment and the comment in destroy() to say that destroy() clears it.

In zoomV2, the branch that does not snap to 1.0 does mNowZoom *= factor with no upper bound. Starting at 2.0 with a factor of 1.5, it reaches 3.0 whatever the device supports. I'll clamp with Math.min against mMaxZoom. I'm not adding a lower clamp here because the existing branch already snaps values below 1 to 1.0. mNowZoom still keeps the new value even when setZoom fails, and I'm leaving that as it is and documenting the cap in the comment.

For tests, the existing test already closes a camera. I'll add a create() call after destroy and assert that sVendorCamera is not the same object as the old vendor instance. Before the fix it would be the same instance. A zoom test that multiplies past mMaxZoom and checks the value stops at the cap would also be worth adding.